Bubbles, mines and the extra-life pickup often spawn partly or fully off the right edge of the screen, so the player can never reach them and the field looks empty on one side. They should always appear somewhere across the game's 480-unit design width, both at the start and every time one is recycled after being caught or falling past the bottom. The same should hold on any screen size, since the game scales its design units to the device. Reaching every object is central to scoring and to earning lives.

Right now every horizontal spawn position in the view is drawn from Math.random()*screen_h. That covers the initial pool of 70 meteors and 20 mines, the first VidaObj, and each MeteorReload, MineReload and VidaReload call on catch or miss. The vertical offsets are sensible: 0 to 199 units above the top for meteors, 0 to 399 for mines, and up to 999 for the first pickup. The horizontal range is not. It uses the screen height, and on a portrait phone that is much larger than the playable width.

I see two problems in that expression. First, it is the wrong axis. Second, it is probably in device pixels, while the object constructors take design units and multiply them by scaleX and scaleY. So a pixel-based height gets scaled a second time and lands even further to the right. The rest of the code is written against a 480-wide design space, so the x range should be that width: (int)(Math.random()*480), which yields 0 to 479. I could switch to a screen-width field instead, but that would still be in pixels and would double-scale through the constructors. Keeping everything in design units and letting the objects apply the scale is the consistent choice.

That only works if every entry point applies the scale. MineReload does not. Its own comment says that, unlike the constructor, it takes x and y as given and scales only velocity. A recycled mine would therefore get a raw design-unit position, and its y offset would be unscaled too. I will make MineReload multiply x by scaleX and y by scaleY, as the constructor does, and drop the comment. MeteorReload and VidaReload still need a look to confirm they scale their positions. I expect they do, but if not they need the same treatment.

There are a few edge cases. Near 479 an object can still hang slightly past the right edge by its own size, and that is no worse than the design intended. The vidaobj.y=1000 branch that parks the pickup while lives are at four or more is untouched. The long 500 to 3499 respawn delay for the pickup keeps its y range, and only its x changes. Object sizes, speeds and colours stay as they are. The activeObj() call after both pools are filled still has to run after construction.

A test should build the game and run enough frames to exercise both paths. On some rounds the player catches every bubble, mine and pickup. On others each one is marked inactive and so falls through the missed branch. Each round it should check that every meteor, mine and the pickup has x below 480 before it is moved again. In the test environment the scale factors are probably 1, so comparing against 480 directly should be meaningful there. It is worth checking that assumption, though, so the assertion is not accidentally loose.

Alternating caught and missed rounds over about twenty frames should reach every reload call site in the view. That pins down both the constructor path and all the recycle paths, including the MineReload scaling fix.